When WeChat is installed but sharing to a WeChat friend or to WeChat Moments from the share panel cannot go through, the user should see a clear "Sharing failed" message. Without it they cannot tell whether anything happened, unlike the other share targets, which already explain themselves.

The share panel already handles a missing app: tapping Facebook or WhatsApp when it is not installed shows a toast saying so, and the test checks that. The WeChat entries, ll_wechat_fri and ll_wechat_pyq, probably pass the "installed" check once com.tencent.mm is present and then hand the request to the WeChat SDK. When that hand-off fails, the user probably gets no feedback at all. I want the failure path to show "Sharing failed". Checking only whether the package is installed is not enough, because the app can be installed and the request still fail. So the outcome of the send itself has to drive the message. Both WeChat targets probably share that send path, so one fix should cover friend and Moments alike.

The test installs com.tencent.mm in the Robolectric environment, where the real WeChat cannot accept the request. It taps the friend entry and expects the latest toast to read "Sharing failed". It then taps the Moments entry and checks that the total toast count is 6. That count catches a missing message or a duplicate one. I still need to count the toasts the earlier taps in the same test produce, to be sure 6 is the right total.